The Kotlin compiler warns about redundant or unchecked casts in BetslipShareController. Its GET and POST paths pass ShareBetslipId::class.java through a pointless cast before calling executeGet and executePost. The build should be free of these warnings, and share requests should behave exactly as they do now.

In BetslipShareController, both the GET and POST branches launch a coroutine on Dispatchers.IO and pass ShareBetslipId::class.java cast as Class<ShareBetslipId>. In Kotlin, ShareBetslipId::class.java is already typed Class<ShareBetslipId>, so the cast does nothing except make the compiler warn. Dropping it leaves the type argument that executeGet and executePost infer unchanged. The coroutine setup and job handling stay as they are. I could suppress the warning with an annotation, but that keeps the noise in the code and hides any future cast that is actually wrong.

The same cleanup belongs elsewhere. BetslipSubmitController has the matching cast for BetSlipModel. CommonUtils.isEmptyOrNull recasts values that smart casts already cover. The NoviRequest header map casts getOrDefault results to String. CouponMarketViewModel casts each market to EventsMarketOddsModel before reading betItems. That last one is only redundant if markets are already typed to expose betItems, which I should confirm before removing it. No new tests are needed: the project should build with these warnings gone, and existing share GET/POST behaviour should stay the same.